On the leaderboard settings screen, the progress spinner behaves backwards. It disappears while a rename, link generation or link invalidation is in flight. It then appears and stays spinning once the operation has succeeded. Users see a spinner that never goes away after a successful action. The spinner should show only while work is in progress and be hidden once each of these operations succeeds.

The three observers on the settings fragment all toggle `changeNameProgressBar`, and each has it inverted. `GenerateLinkObserver` and `InvalidateLinkObserver` hide the bar on `ResourceState.Loading` and show it on `Success`. `SettingsStateObserver` shows it on `Success` and hides it in the `Loading` branch. The comments labelling the branches are also swapped: "idle" sits over Loading and "loading" over Success. That probably explains how the wrong calls went unnoticed. The fix is to swap show and hide in each branch and correct the comments. Everything else in those branches stays as it is, including the `linkContainer` visibility, clearing `linkUrl` and the title-edit focus handling.

For the tests, the leaderboard test should check the settled state after each operation, because that is where the visible bug lives. After the rename completes and "RUNNERS" appears, the bar must not be shown. After the invalidation toast appears, and again after the generate-and-share click, the same bar should not be shown. Asserting on `isShown` catches the old behaviour, where Success left the spinner visible. Catching the transient Loading state would need control over timing, so I'm leaving that out.